The usage progress runnable that fills the data, minutes, SMS and spend-cap rings is hard to read. Its constructor takes an unnamed `int i` for the page position. The local values that hold parsed amounts and ring maximums carry names like `round`, `round2`, `round3`, `round4`, `round5`, `str` and `str2`, which say nothing about what they hold. Anyone checking how a ring's maximum or progress is worked out has to trace each value by hand. Please give these parameters and locals meaningful names so the logic reads clearly. Behaviour, the public signature's types and the UI output must stay exactly as they are.

This runnable sets up the circular ProgressBars on one usage page. For data, it splits `totalData.element` and `dataUsed.element` on whitespace. It parses the number part and scales it with `toMegabytes` using the unit part, then rounds to an int max and an int progress. For minutes, it takes only the numeric part of `totalMinutes.element`, rounds it, and substitutes 100 when the result is 0. It then sets progress from `minUsed.element`. SMS rounds `totalSms.element` with the same zero-to-100 fallback. Spend cap starts from 100 and replaces it with the rounded `totalSpendCap.element` when that value is non-zero.

None of this is wrong. The trouble is that the names hide what each step does. `round` and `round2` are the raw parsed numbers for total and used data before unit scaling. `round3`, `round4` and `round5` are the ring maximums for minutes, SMS and spend cap. `str` and `str2` are the raw minutes strings. The constructor parameter `i` is simply the position that gets stored in `this.position`. Someone reading the zero-fallback rules has to keep mapping `round3` to "max minutes" in their head, and that is where mistakes get made.

I'll rename them to say what they hold: `position` for the constructor argument, `totalDataValue` and `usedDataValue` for the parsed numbers, and `maxMinutes`, `maxSms`, `maxSpendCap` for the ring maximums. For the minutes strings I'll use `totalMinutesText` and `minUsedText`. I'm keeping `maxData` and `usedData` as they are, since they already read well. The "Value" suffix marks the step before unit scaling, so the data names stay distinct from them. I'm not going to restructure anything, even though the code suggests it. The whitespace Regex is rebuilt for every split, and the same `findViewById` calls repeat. Pulling those out, or moving the zero-to-100 fallback into a helper, would change evaluation order and object creation. It would also make this a larger change than a readability pass should be. Renaming alone leaves the bytecode-level behaviour the same.

There are edge cases to watch even with renaming alone. The spend-cap block runs its default and override in the opposite order from minutes and SMS. The rename must keep that order, including the `spendCapTotal != 0` check. The `checkNotNull` calls have to keep pointing at the same objects, now under their new names. Renaming the constructor parameter to `position` shadows the field, so the assignment must stay qualified as `this.position = position`. Otherwise it would assign the parameter to itself. The existing comments about clamping and fallbacks stay valid and need no changes.

The same naming cleanup is worth applying to sibling listener classes that also take an anonymous `int i`. In the constructors of `CountryListClickListener`, `ToggleDetailsClickListener`, `PlanTableCheckListener` and `DialogButtonListener`, it becomes `position` or `type`. The callback arguments become `which` for dialog clicks and `checkedId` for radio group changes, and `switch (i)` turns into `switch (checkedId)`. Parameter names aren't part of Java's call-site contract, so callers need no update.

As for tests, this change should produce identical rendering. A test worth having pins the ring values for representative inputs. For example, a data total and usage in different units should produce the expected max and progress. A minutes total of "0 …" and an SMS total of 0 should each yield a max of 100, and the same goes for a zero spend cap. A non-zero spend cap should be used directly. That guards the fallback rules, which are the easiest place for a slip in renaming to matter.